Recharging phone credit from the balance has only one test, and it covers only the path where the correct pay password is entered. Nothing checks what happens when a member types the wrong pay password. The result screen should then show the message "交易密码错误,请输入正确的交易密码后,重试!". No recharge should be recorded, and the balance should stay at its starting 100 yuan. Please cover this wrong-password case with a test alongside the existing success test, so that a regression that silently charges or records a recharge on a bad password gets caught.

Today `rechargingFromTheBalanceWithThePayPassword` does everything in one method. It logs in and credits 100000 to the member's income funds as "佣金". It sets the profile's `payPassword` to "654321", goes from the Mine tab to the recharge screen, enters 13905001234, picks `rb_1`, and confirms. On `MinePhoneRechargeConfirm` it types the password and clicks `btn_comfirm`. Then it waits for one recharge and checks three things: the amount is 30, the balance is 70 and the income balance is 70000. Last, it looks for "成功" on `MinePhoneRechargeResult`.

The missing case is a wrong password. It needs the same setup, all the way up to the confirm screen. Copying that navigation into a second test would double the setup code, and the two copies would drift apart over time. So I'll pull everything up to and including `next(recharge, MinePhoneRechargeConfirm.class)` into a helper, `confirmFromTheBalance`, that returns the confirm activity. Each test then only types its own password and checks its own outcome. The success test's assertions stay exactly as they are, so its behaviour doesn't change. I'll give the helper a short doc comment about the 30 yuan, the 100 yuan balance and the 654321 password, so the new test's expectations can be read against it.

The new test `aWrongPayPasswordSaysSo` enters "111111" and clicks confirm, then goes straight to the result screen. It asserts that the text of `iv_recharge_result_hint` equals the exact error string. It also asserts that `home().recharges(member.memberId)` is empty and that `LeShopActions.balance(member)` is still 100.

There is a timing catch. In the success case I await a recorded recharge, but with a wrong password there is nothing to await. Waiting for the result screen itself is the natural point of synchronisation. I still need to check that `next` actually blocks until that activity starts, and that the hint text is set before the activity is returned. If it isn't, the text assertion could race.

Checking for zero recharges right after the result screen appears assumes the server has finished by then. That probably holds, because the result screen is shown in reply to the server's answer. If the app sets the hint somewhere other than `iv_recharge_result_hint`, or words the message differently, that would need attention outside this test. The test pins three things: the exact wording, that no recharge is recorded, and that the 100 yuan balance is untouched.